The Android client carries small bits of clutter that produce IDE and lint warnings. There are redundant intermediate locals, imports left behind once those locals are inlined, and an unnecessary byte cast when buffering an HTTP response. I want the code tidied so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same display info collected at startup and the same downloaded text returned.

In MainActivity, the startup block stores getWindowManager() in a local WindowManager only to call getDefaultDisplay() on it once. The HTTP helper opens a URLConnection into a local and then casts it to HttpURLConnection on a separate line. The read loop narrows each int from bis.read() to a byte before calling buf.write. None of this changes behaviour. ByteArrayOutputStream.write(int) keeps only the low eight bits anyway, and inside the loop the value is never -1, so writing the int directly stores the same byte. I am chaining getWindowManager().getDefaultDisplay() and casting url.openConnection() straight to HttpURLConnection. After that the WindowManager and URLConnection imports are unused and should go. Display is still used, so its import stays. I am not touching deprecated Display calls further down or swapping in a different reader, since that would go beyond a cleanup.

The same tidy-up applies elsewhere. Detail computes a display width it never uses, so that block can go, along with its imports and the @SuppressWarnings("deprecation") that existed only for it. DiffuseurController gets the same combined declaration and cast. MenuActivity stops creating JSONObject instances that are overwritten immediately in the loop. A useful check is that the download helper still returns identical text for a known response, including one containing bytes at or above 0x80.